When a French player finishes the campaign, the closing screen's congratulations message holds non-breaking space characters that the game's text drawing probably cannot handle, so the screen can fail or come out garbled. It should show cleanly, like the other French result messages.

In the French branch of Texts, CONGRATULATION1_STRING contains two \u00a0 characters, one before the exclamation mark and one before the colon. The neighbouring French strings use plain spaces in the same spots, for example "c'est le meilleur résultat ! (niveau : ". Some of them also write "$" where an accented letter belongs, which suggests the text goes through a restricted character set. A non-breaking space is probably outside that set, so drawing the final campaign screen hits a glyph the renderer cannot map. The simplest fix that matches the rest of the table is to swap both \u00a0 characters for ordinary spaces. Teaching the renderer about non-breaking spaces would be a wider change for a single string.

Other French strings with "\u00a0" in them still need a look. A test should play the last campaign mission in French, reach the campaign-end screen and check that no error is shown. The end-of-campaign save bound and the save-slot handling are being corrected alongside this, so the same test can also check that the autosaved mission number stays below MyCanvas.liczbaMisji.